When a subtree moves from one VDomain to another, the receiving domain ends up with its event-target set rooted at the moved subtree rather than at its own root node. Mappings for strong references also lose their strength, or linger in the source domain's strong map after leaving. After the move, event targets and strong mappings should belong correctly to the new domain and be gone from the old one.

In transferSubTreeTo, if the destination has no sparseEventTargetSet yet, one is created as new SparseSet(root), where root is the subtree being moved. That root belongs to the old domain's structure, not to the new domain, so the new set's tree is anchored at the wrong node. Later subtrees moved into the same domain would be placed relative to that first subtree rather than the domain itself. Rooting it at newDomain.rootNode is what I want; the transfer of targets still goes through targetSet.transferSubTreeTo(root, …) unchanged.

The mapping loop decides strength with isValueStrong(value), reading the value's form, and after iterator.remove() it never removes the literal from strongLiteralToVirtualMap. So a moved strong mapping stays pinned in the source domain. I'll take strength from whether strongLiteralToVirtualMap contains the literal, which is the authoritative record, and remove the literal from that map when the mapping moves. Mappings whose virtual is null are still left for cleanup. Tests should move a subtree with an event target into a fresh domain and check the new set's root, then move strong and weak mappings and confirm strength is kept and the source strong map no longer holds the literal.